The player-model pose tuning page of the admin GUI shows the wrong starting values when a pose setting has never been set. The SLEEPING and FALL_FLYING Y lifts show 0.10 and 0.20, and the RIPTIDE pitch override shows -5.0. The plug-in renders corpses with different values. The first click also steps from these made-up numbers, so one "+0.05" on SLEEPING saves 0.15 instead of 0.05. The page should show, and step from, exactly what the plug-in uses for an unset value, so admins can trust what they see and the small adjustments they make.

The pose tuning section has five buttons: RIPTIDE lift, SLEEPING lift, RIPTIDE pitch override, FALL_FLYING lift and FALL_FLYING pitch override. Each one reads its key under visuals.player-model with getDouble and a fallback, then shows the value. The matching case in the click handler reads the same key again with its own fallback, adds the delta and saves it. The fallbacks written here are 0.0 for RIPTIDE lift, 0.10 for SLEEPING lift, 0.20 for FALL_FLYING lift, -5.0 for the RIPTIDE pitch override and 0.0 for the FALL_FLYING pitch override. A comment next to them even lists the lift values as defaults that differ per pose.

The bug is that these fallbacks were chosen on their own and drifted from the code that applies the settings to the body. As I read that code, an unset pose offset means no lift, 0.0. An unset pitch override means the pose uses visuals.player-model.rotation.pitch, which itself falls back to 0.0. I want to check that code once more before I commit to these values. If it holds, an unset SLEEPING lift shows as 0.10, but the corpse is drawn at 0.0. The first click also saves 0.15, a value the admin never saw being applied. The RIPTIDE pitch has the same problem, and so does FALL_FLYING pitch whenever rotation.pitch is not zero.

One option is to change the renderer so it uses the GUI's numbers as its defaults. I don't want that. It would quietly change how corpses look on every server that never touched these keys, and the GUI is only a view over the config. Another option is to write explicit values into the config. That also changes behaviour, and it fills the file with keys the admin never chose. So the GUI should follow the renderer. Lifts fall back to 0.0, and pitch overrides fall back to rotation.pitch, read with its own 0.0 fallback. That matches the layered lookup the renderer seems to do.

The fallback sits in two places for each button, once for display and once in the click case. Both have to change together, or the display and the first step will disagree again. RIPTIDE lift is already 0.0 at the display. I should confirm its click case agrees. I also have to rewrite the comments. The per-pose lift list and the note about -5.0 being "slightly up" no longer describe anything. The "Negative = slightly up" lore stays, because it describes the sign convention and not a default. The step sizes and clamps stay the same: ±0.05 or ±0.25 for lifts clamped to -2.0 to 4.0, and ±1 or ±5 for pitch clamped to -90 to 90.

There is one edge case. When rotation.pitch is set to a non-zero value, an unset override now shows that value, and the first click steps from it. That is what makes the GUI truthful. The saved override then pins the pose even if rotation.pitch changes later, which is the normal meaning of an override. If rotation.pitch lies outside ±90, the first save clamps it, and that is acceptable.

A test should open the GUI on a fresh config, go to the player model page and click the SLEEPING lift button once with a plain left click. It should then assert that the saved pose-offsets.SLEEPING is 0.05, not 0.15. If it is cheap, a similar check could cover a pitch override with rotation.pitch set, to confirm the first step starts from that value.